When the system kills and recreates the UDP server service, it comes back without the intent it was started with, so the game and the listening port are lost. Also, if a stop is requested before the socket is open, the listener still runs forever. The service should come back with its original settings, and an early stop should actually end listening.

Right now onStartCommand sets shouldRestartSocketListen, starts the listener thread and returns START_STICKY. After a kill, sticky recreation calls onStartCommand again with a null intent, so whatever game and port the caller passed in are gone. Returning START_REDELIVER_INTENT makes the system hand back the same intent, which is the simplest fix. Persisting the values myself would be more work and would duplicate what the framework already offers.

The listener thread opens a DatagramSocket on serverPort and then loops with while (true). It only exits when stopListen closes the socket and receive throws. If the stop comes before the socket exists, there is nothing to close, and the loop runs forever. I'll make the loop condition shouldRestartSocketListen. That way a stop that already cleared the flag skips the loop, and I close the socket explicitly after it.

One gap remains: a flag cleared while receive is blocking still depends on the socket being closed. The flag is probably read across threads, so whether it is volatile still needs a look.

A test should cover two things. A stop issued before the socket opens should end the thread. onStartCommand should return START_REDELIVER_INTENT.